On the home screen, the square with the scan id behaves as the catalogue square, and the square with the catalogue id behaves as the scan square. Each view's id does not match its label or what it opens, so the test had to encode the crossing. I want each square's id, label and action to agree: the catalogue square shows "Catalog" and opens the catalogue tab, and the scan square shows "Scan" and starts the product scan. When the catalogue tab is set up as a web view, the scan square should turn into the stores square, labelled "Mon magasin", and open the stores tab.

In the touch handler of HomeIntermediaryFragment, the diamond zone computed from mScanButton, offset by leftLayoutx and leftLayouty, logs "Catalog" and calls displayCatalog on MainActivity. The zone computed from mCatalogButton, offset by rightLayoutx and rightLayouty, is the one that checks MenuQuery.isMenuCatalogEnable and starts ProductScanActivity. The test in ShellJobsTest follows this. It taps home_intermediary_scan_button and expects the text "Catalog" and pager item 1. It taps home_intermediary_catalog_button and expects "Scan" and a started ProductScanActivity. The ids and the behaviour have simply been crossed.

I could rename the views in the layout. Instead I swap the actions between the two branches of the handler, so the mCatalogButton zone opens the catalogue and the mScanButton zone runs the scan logic. Each branch keeps the layout offsets of its own button field: right for catalogue, left for scan. That way the hit areas stay where the views actually sit. The labels also have to follow the ids, so I need to check where the text is set. It is probably the layout or onResume, and that has to change alongside. The scan branch keeps its isMenuCatalogEnable guard, and its comment should say that it is also the stores square when onResume gives it the stores menu.

The web-view case matters because that alternate behaviour now belongs to the scan square. When the catalogue tab is a web view, onResume probably relabels that square with the stores menu, and a tap should land on the stores tab. I still need to confirm that the fallback path in that branch selects page 2 and that the relabel happens on the right view.

The test should pin down both configurations. For the default config it checks that the catalog id reads "Catalog" and moves the pager to 1, and that the scan id reads "Scan" and starts ProductScanActivity. For the second config, it takes the second entry of menus.actionBar.other from StandInServer.getOsmoseConfig() and sets webview to 1 and a urlPath containing {country}. It then stores the config for "fr"/"FR", relaunches MainActivity and taps the scan id. It expects the label "Mon magasin" and pager item 2. This needs the JsonObject and StandInServer imports in the test.